The answer interface in the practise package is called a_2, and the name says nothing about what it is. Every practice type, the base practice and the user's answer refer to it. It should carry a name that says it is an answer. That way readers of getRightAnswer and isCollect can follow the code without first looking up the interface.

The interface a_2 in com.android.chinlingo.practise holds one method, getAnswer. It is how a question's right answer and the user's answer get compared. The name is unclear and hides that role. FillBlankPractise uses it three times: in the import, as the return type of getRightAnswer, and in the anonymous class that is built once and cached in right. Its getAnswer returns the joined item contents, trimmed and lower-cased.

I am renaming the interface to Answer and leaving its single method alone. A rename is enough here. Adding a wrapper or alias would keep the unclear name alive. Because it is a type rename, every reference has to move in the same step, or the package stops compiling. That covers BasePractise's right field and its isCollect and getRightAnswer signatures, and the matching code in MatchPractise, SortPractise and ChoicePractise, including their generateAnswer helpers. It also covers UserAnswer's implements clause. Any other users of a_2 elsewhere in the project still need a check. Behavior must not change. A test should confirm that fill-blank " Ni" plus "Hao " still gives "nihao" and that isCollect still matches it.